The MNO auth processor is a public top-level value, but callers reach it through a separate getter function. That gives two ways to get the same object and exposes an internal SDK detail to consumers. MNO login and bind should use it directly while it stays internal to the SDK.

Right now `MnoLoginImpl.login` casts params with `as? MnoLoginParams` and passes `getMnoAuthProcessor()` to `loginAsync`. `BindImpl` does the same for `bindAsync` when it gets `MnoLoginParams`. The declaration is already a plain public `val MnoAuthProcessor` built once from `MnoAuthParamsConverter` and the default interceptors. So the getter is probably just indirection, or it builds a fresh processor on each call. Sharing one instance is fine only if `AuthProcessor` holds no per-call state. The val already exists as a shared instance, so that is probably true, but I'll confirm it. I'll make the val `internal` and reference it directly at both call sites. I'll also build its interceptors from a shared value rather than another getter call.

Kotlin's `internal` is module-wide, so I need to check that `domestic.impl` sits in the same module as `base.auth`. The phone and third-party getters stay as they are for now. I also need to find any remaining callers of the MNO getter before removing it. Tests should pin down three things. MNO login still reaches `loginAsync` with the MNO processor. Null or mismatched params still arrive as null rather than throwing. The bind branch for `MnoLoginParams` uses the same processor.